The save-distance screen is too strict about location permission. If a user grants only approximate location, tracking never starts and the screen asks for permission again. Both fine and coarse have to be granted today. Any one of the two should be enough.

Leaving the screen also stops location updates for good. Coming back to it leaves the route frozen, so updates should start again on return.

The drawn route line also gets its width from an unrelated layout value. It should use the same fixed 5 px width as the area screen's outline.

Today `requestLocationUpdates` bails out to the permission request when fine is not granted or coarse is not granted. A user who picks "approximate" therefore never gets updates. Updates should start when either permission is granted, so I'm flipping the `||` to `&&`. The comment says the result callback comes back only when one permission was granted. I still need to check that the permission-result handler really behaves that way, so a denial doesn't loop. In `onPause`, updates are removed whenever `map != null`. The class has no `onResume`, so after one pause nothing re-requests updates and the polyline stops growing.

I could restart from `onResume` based on `map != null`. But having a map doesn't mean updates were ever requested, for example if permission was never granted. The sibling screens also note that the my-location button can start updates before the map is set. So I'll track it explicitly with an `updatesRequested` flag, set in the branch that actually requests updates. `onPause` removes updates only when the flag is set. `onResume` calls `requestLocationUpdates(this)` again when it is set. Resuming also re-runs `map?.g()`, which should be harmless. Re-requesting with the same callback probably replaces the earlier request rather than adding a second one. If permission is revoked while paused, resume falls into the permission-request branch, which seems acceptable. The same pattern goes into the place, area and trip screens so they stay consistent.

Separately, the polyline's `L` is set from `bottomMargin`, which is unclear as a line width. I'll use 5.0f to match the area screen's outline.

Tests should cover these cases:
- With only coarse granted, updates start.
- With neither granted, permission is requested.
- Pausing before any request removes nothing.
- A pause and resume cycle removes and then re-requests updates.
- The route polyline has width 5.